Presenters that issue network requests, such as the vehicle list ones (unbind, default vehicles, device info update), tie each request's lifetime to the view's delegate object. That works only for views built on that delegate. Any view that can report its lifecycle should be able to host these presenters. Each request should still be cancelled when that view's lifecycle ends, and results should behave as they do today.

Today every call to AppApi.subscribeWithLifecycle in this presenter passes getView().getDelegate() as the lifecycle source: in the unbind request, in getDefaultVehicles and in updateDeviceInfo. The presenter only needs something that tells the RxJava chain when to dispose. Asking for the delegate itself leaks a concrete implementation detail into the view contract. I could keep the getDelegate name and just widen its return type, but the name would then mislead. So I'd rather have the view expose a dedicated getLifecycleProvider() and have presenters ask for that. The callbacks are left as they are: they still guard with isAttached() before touching the view. The missing userId check in getDefaultVehicles is also untouched.

This cannot be a one-file edit. The same delegate argument appears in VehicleUnbindPresenter, AddressPresenter, MessagePresenter and UserPresenter, and probably in other presenters, so I'll update each call site together. The view interface needs the new accessor, and the base activity or fragment classes must implement it, probably by returning what the delegate already provides. I still need to check that subscribeWithLifecycle's parameter type accepts what getLifecycleProvider returns. The comment in AddressPresenter about the "delegate lifecycle" is worth a look too. A test should pin down two things. A subscription made through the provider must be disposed when the hosting view is destroyed. The success and failure callbacks must still reach the view only while it is attached.